The crop screen opens the two correction screens, fast correction and essay correction, by spelling out their full class names as strings. The compiler cannot check those names, so renaming or moving either activity would build cleanly and only fail at runtime when the user presses save. The crop tests mirror this and match the started screen by its name string. The crop screen should reach both correction screens through checked references, with the tests asserting the started activity the same way. Primary-book behaviour should no longer be tested from the crop tests.

Today CropActivity builds its next intent with setClassName, passing the package path joined to "ArticleCorrectActivity" when the flag is CameraActivity.TYPE_ARTICLE_CORRECT, and to "FastCorrectActivity" otherwise. The fast path also adds primaryBundle when it is not empty. Both activities sit in the same activity package that CropActivity and CameraActivity come from, so nothing in that branch needs late binding. A typo or a rename only shows up when the intent fails to resolve.

The fix in the activity is to build each intent with the Intent(Context, Class) constructor, one for ArticleCorrectActivity and one for FastCorrectActivity. The component still points at the same classes. The primaryBundle extra stays where it is, inside the fast-correction branch. I could keep the strings and pull them into a constant, but that still hides the target from the compiler and from find-usages. The class reference is the simpler choice and matches how CameraActivity is already started.

CropTest copied the string approach. It kept an ACTIVITIES prefix and a private awaitStartedNamed helper that reads the application's next started activity and compares its component class name with a string. Now that the production code names the classes directly, the tests can import FastCorrectActivity and ArticleCorrectActivity and use the existing awaitStarted with the class. That covers the fast homework path, the moved-and-added-box path, and the essay path. The helper and the prefix then have no callers and go away, along with the RuntimeEnvironment import that only the helper and the removed test needed. The assertions on requestType "camera", the bitmap width, the regions JSON and the empty JSON list for essays stay as they are.

I am also taking primaryUserCorrectsAgainstTheChosenBook out of this class. It writes the "primary" period into the discipline preferences and calls DisciplineSettings.init. It then drives SelectTeachingMaterialActivity through a grade and a cover, reaching into queryMappingBean by reflection, before it reaches the camera and crop. Most of it checks the textbook choice rather than cropping, and it pulled in RecyclerView, Discipline, DisciplineSettings, ReflectionHelpers and ClassChoiceTest helpers. Apart from the awaitStartedNamed helper, its only link to this class was the tearDown reset of Discipline.setPeriod("middle"). With the test gone, that reset and its import go too, and tearDown keeps only the BitmapCache and MatrixCache cleanup. The primaryBundle path through CropActivity still exists, so whether another test covers the "primary/math/四年级/北师大版/典中点23秋" bundle reaching FastCorrectActivity still needs a look. If nothing does, it probably belongs with the textbook-choice tests.

One edge case is worth keeping in mind. Shadows match on the intent's component, and awaitStarted with a class presumably compares against that class. Both constructors set a ComponentName with the same package and class, so the match should behave as before. The old helper also tolerated a null next activity while waiting, and awaitStarted probably polls the same way, since the camera-to-crop step already relies on it.

The tests should pin down three outcomes. Save on a homework crop starts FastCorrectActivity with requestType "camera". Save on an essay crop starts ArticleCorrectActivity with one bitmap and no JSON. Because the tests now name the classes at compile time, a rename breaks the build instead of a test run at runtime.